In the bursary record list, rows show stale data while scrolling. A row can stay without its work-years label after it has scrolled past an entry that had none. A row with no speciality can also keep tags left over from an earlier entry. Each row should show only its own entry's data.

RecordBursaryAdapter reuses its row views through the holder. getView sets tv_work_years_name to INVISIBLE when getWorkYearsName() is null. When the name is non-null it only sets the text and never makes the view visible again. So once a recycled row has hidden the label, it stays hidden for every entry after it. The tag view has the same problem. removeAllTags() runs only inside the branch where getSpeciality() is non-empty, so an entry with no speciality keeps whatever tags the previous entry added.

The fix is to reset the state explicitly in every path. The non-null branch sets the label VISIBLE, and the tag clearing moves ahead of the speciality check so it always runs. I could instead fully reset the holder in one place, but these two fields are the ones that break, and the change is small. Other conditionally set fields in getView probably need the same look. A test should scroll a list that alternates null and non-null work years, and empty and non-empty speciality, then check each row's visibility and tag count.